The Twitter feed updater, like several fragments, reaches the host activity through an accessor named l(), whose meaning is unclear and which does not match the standard Fragment API. Readers cannot tell what it returns. It should use the standard host-activity accessor, consistently with the rest of the UI code, and behave the same as now.

Today run() checks that feedHolder.fragment.l() is non-null and that it has a view with id twitter_feed_loading. If both hold, it hides that loading view and adds each SocialItem in array order, so an empty array only hides the loader. Otherwise it drops the items. l() clearly returns the hosting activity, since findViewById and runOnUiThread are called on it elsewhere. I am switching to getActivity() so the code reads as ordinary fragment code. The guard's shape, the item handling and the comment's meaning stay as they are, with only the accessor name changing.

The same switch to getActivity() runs across the other fragments and updaters, including the Facebook updater, StatsFragment, IngameView and BankrollHistoryFragment. StatsFragment and BankrollHistoryFragment also move their setup callbacks to onActivityCreated, so overrides still hook into the real lifecycle. A test should pin down that a null activity or a missing loading view drops the items without a crash, and that otherwise the loader is hidden and items are added in order.